When a low glucose alarm and a signal loss alarm are both showing, tapping Dismiss on the low glucose notification does not reliably clear that notification; the dismissal seems to act on the wrong alarm. Each alarm's Dismiss button should clear only its own notification, so the low alarm goes away while the signal loss alarm stays up. A user who acknowledges one alarm should not lose, or be left with, the wrong warning.

Each alarm posts a notification under its own tag, "LowGlucose" or "SignalLoss", with the same id 12. Its Dismiss action goes through AlarmTrampolineActivity, which forwards an intent carrying the NOTIFICATION_TYPE extra back to GlucoseAlarmService. The service uses that type to decide which notification to cancel. The existing test covers a single low alarm being dismissed. The case that is not covered is two alarms in a row. My guess is that the Dismiss PendingIntents for different alarm types share the same intent identity and request code. If so, posting SIGNAL_LOSS after LOW_GLUCOSE rewrites the extra inside the low alarm's pending intent, and its Dismiss then names the wrong type. I still need to confirm how the notifier builds those intents. The likely fix is to make each pending intent distinct per alarm type, for example by keying the request code on the type. Special-casing the dismiss handler would not address the cause.

The test should post LOW_GLUCOSE and then SIGNAL_LOSS through onHandleWork. It should pull the saved intent from the first action of the low notification and assert that its extra still equals AlarmType.LOW_GLUCOSE.code. That check pins the cause and not only the symptom. It should then run the trampoline and feed the forwarded action and type to the service. Finally it should assert that the "LowGlucose" notification is gone and the "SignalLoss" one is still present.